The personal disease history screen never loads the signed-in user's records. The request goes out without the user's credentials, so the server cannot tell who is asking. The screen should show the current user's disease history the same way other authenticated screens show their data.

Right now requestDiseaseHistory calls postDiseaseHistory with an empty string where the token belongs. The rest of the chain composes schedulerHelper and handleResultList, then subscribes for a List of UserDiseaseHistoryBean. Because the token is blank, the backend probably rejects the call or returns nothing useful. Other presenters, such as the patient-detail update, already pass UserUtil.getToken() as the first argument to their remote calls. So the fix is to pass that same token here and leave the scheduling and list handling unchanged, since those parts are fine. The only extra work is the import for UserUtil.

One edge case is a user who isn't signed in, where getToken may return null or an empty value. That behaves no worse than today, but it is worth checking how the remote layer handles it. A test should sign a user in, open the disease history screen, and check that the request carries that user's token and that the returned list is delivered to the view.